When a web page inside the app asks the H5 JS bridge to share something, the share should go through the app's Android share utility and respect the share type the page sends. Then web-triggered shares behave like other shares in the app.

Right now the bridge parses the page's JSON into a ShareBean and then calls ShareUtil.share(bean) on the UI thread. Only JSONException is caught, so any other failure propagates. The request is for bridge shares to go through AndroidShareUtils from the uilib utils package. Its share entry point takes the share type explicitly, so I pass bean.type along with the bean. I keep the runOnUiThread wrapper and the JSONException handling unchanged. That way threading and error behaviour stay as they are, and only the share backend is swapped.

Edge cases: bean.type comes straight from the page. I still need to check how AndroidShareUtils handles a missing or unknown type. If it throws, that now escapes the bridge uncaught, just as failures in ShareUtil did. Any other callers of ShareUtil probably need a look too. The same batch also renames the range seek bar call from d to setProgress in the chart controllers, so those call sites are updated together. A test should confirm that a bridge share request reaches AndroidShareUtils on the UI thread with the type from the JSON, and that malformed JSON is still only logged through AppLog.